After a reminder is removed, adding a new one can give it the same id as a reminder that still exists. For example, with ids 0 and 1, removing 0 and then adding gives a second id 1. Each new reminder should get an id no other reminder has, because edits and removals find reminders by id.

In Prefs, when saveNotification creates a new entry, it uses list.size as the id and list.size + 1 for the default title made from pattern. It then stores the entry as "id^title^time". That only works if ids stay dense from 0. Once removeNotification takes out a low id, the count no longer exceeds the highest id still stored. The next new entry then reuses an id that is still in use, and any lookup by id hits two entries.

I will take the highest id already stored, read from the part of each string before the first "^", and add one. For an empty list, maxOfOrNull gives null, which I map to -1, so the first id is still 0. I considered reusing freed ids, but an id that is never handed out twice is simpler to reason about. The blank-title default follows the new id, so the test expects "Memento 3" for id 2. The test should add a reminder after a removal and check that both the returned Notification and notificationList hold distinct ids.